The enum of queued text-input commands in x1 has an opaque name, z_2. That makes the keyboard replay logic in ScheduledTask hard to read and review. It should carry a descriptive name so callers understand what start, stop, show and hide commands are.

ScheduledTask pulls queued entries out of content, casts each one to z_2, and switches on it. StartInput and StopInput set startInput. ShowKeyboard and HideKeyboard only set showKeyboard when startInput is not already Boolean.FALSE. The behaviour is fine. The trouble is that z_2 says nothing about what it is, even though QueuedTextInputService sits beside it in the same package. I am renaming the type to TextInputCommand rather than adding comments or an alias, because a rename fixes every use at once.

In this class that touches the import, the cast inside the do loop, and the comparison against ShowKeyboard. The case labels use bare constant names, so they stay as they are. The enum declaration has to be renamed too, along with every other file that refers to z_2, probably including QueuedTextInputService. Nothing in the logic changes. If anything is tested, it should be a regression check that StopInput followed by ShowKeyboard still ends stopped with the keyboard hidden.